When a banner ad refreshes, the ad is loaded a second time. The load callback then tries to attach the same banner view again, even though it already sits in its container. Adding a view that already has a parent throws an IllegalStateException. A refresh should instead leave the banner attached where it is, on the home, menu, refer and spin screens alike.

Each banner listener's onAdLoaded hides the placeholder, shows the ad container and calls addView with the held banner whenever it is non-null. That works for the first load. On any later load of the same AdView, such as an automatic refresh, the banner already has a parent. Two of the listeners even say so in comments: addView throws IllegalStateException in that case. So the fix is to attach only when the banner's getParent() is null, in AdmobBannerListener, AdmobBannerListener2, MenuBannerAdListener and PlaySpinAdMobBannerListener. I could instead remove the banner from its old parent and re-add it. That is churn, though, and it could move the view if the parent differs. Skipping the add keeps the banner in place, and the container is still made visible.

For the tests, in MainActivityTest I call loadAd again on main.adMobBanner, settle, and assert that its parent is still ll_adview. The menu and refer tests get the same check. That pins down both that nothing throws and that the view stays in its container.